The state-holder type v0_2 now takes a type parameter, so the remaining bare references to it no longer compile. EarnScreenContent still uses it without type arguments in the kind 5 (confirm) and kind 6 (password/biometric) branches and in the two matching constructors. Every such use needs a valid parameterized form so the module builds again, and the screen must render and behave exactly as before.

Today EarnScreenContent holds its inputs in untyped slots: target, extra and callback. In kind 5 it casts extra and callback to v0_2 as the primary and secondary states. In kind 6 it casts target and extra to v0_2 as the password and biometric states. The constructors for those two kinds also declare their parameters as plain v0_2. Kotlin has no raw types, so once v0_2 is generic each of these spots is a compile error. Nothing about the logic is wrong; only the type spelling is.

I will write v0_2<Any?> everywhere. The doc comment says kind 6 expects a String and a Boolean inside its states, so I could narrow to v0_2<String> and v0_2<Boolean>. But the values pass through Any?-typed fields, and type arguments are erased at runtime, so a narrower cast gives no real checking. It would only add unchecked-cast noise, and the bodies would probably need reworking. The same rename is happening across ComposableContent, TradingPanelContent, ResultHandler, StateFlowCollector and the others, all of which use v0_2<Any?>. Matching that keeps one consistent convention, and the existing bodies keep working on values read as Any?.

Because of erasure, the cast to v0_2<Any?> behaves at runtime just like the old cast to v0_2, so no edge case changes. Callers that build these constructors with state holders should be checked to confirm they still type-check against v0_2<Any?>. The main check is that the module compiles. Beyond that, a composition test should confirm that kinds 5 and 6 still read and write their states as before, for example toggling the secondary state and firing onConfirm or onForgot.